When two binding requirements with the same merge key and the tree binding type are merged, the code repeats the same map lookup for the existing descriptor on every sub-descriptor and sort descriptor it copies. The merge logic should fetch the existing binding once and reuse it. This keeps the merge easier to read and avoids needless repeated lookups, with no change in behaviour.

Right now the merge branch fetches the existing entry from `_bindingRequirements` by `mergeKey` only to read its required binding type. It then looks up the same key again inside each loop. For tree bindings it does this once per tree-binding-attribute or sort-attribute sub-descriptor, and once per sort descriptor of `mergeBinding`. Nothing between those lookups writes to `_bindingRequirements` under that key; the calls only add to the descriptor itself. So every lookup returns the same `ADFBindingDescriptor`. That is wasteful, and it hides the fact that all the additions go to one object.

I will pull the existing descriptor into a local `existingBinding` once, derive `existingBindingType` from it, and call `addSubDescriptor`/`addSortDescriptor` on that local. I prefer this to caching only the type, because the repeated lookups in the loops are the real clutter. The first-insert path, the type-mismatch logging branch and non-tree types stay as they are. A test should merge two tree bindings that share a key and check that the stored descriptor ends up with the union of attribute and sort sub-descriptors. It should also check that merging mismatched types still leaves the original descriptor untouched.